SmsContactsJob still reaches the phone contact list through the old AppCore singleton, the way the other jobs and services did. The app is moving those lookups to the new runtime accessor, so this job should get contacts the same way without changing which contacts it offers.

Today SmsContactsJob.doWork pulls contacts through AppCore.getInstance().getPhoneContacts().getAllContacts(). It then walks each ContactDetail and skips those that already have entries in the LocalContactSetStore. The email job, path suppliers, settings service and network listeners are all being moved off AppCore to static AppRuntime getters. Leaving this one job on the old singleton would keep a dependency that the rest of the code is dropping. So I swap the import and read from AppRuntime.getLocalPhoneContactExtractor().

I keep getAllContacts() and do not switch to getContacts(), which the email job uses. The comment notes the difference, and it also says a null or empty id set keeps the contact. The filtering loop stays as it is. I still need to confirm the extractor's getAllContacts matches the old provider's: the same contacts, order and behaviour when nothing is available. A test should check that contacts already in the store are skipped and that those with a null or empty id set are kept.